The shared app library has moved its application and helper classes from the com.lorrazo.ba.ct package to com.lorrazo.ba.app and renamed a number of their methods. The elder-info map screen still imports UserApp and ValueUtil from the old package and still calls ActivityHelper and the old UserApp method names. It no longer compiles against the current library. Bring it up to date so it builds again and behaves exactly as before: it stores and reads the family number, loads and shows the elder's data and map location, tracks page resume and pause, and gives the same dialog and toast feedback.

This activity talks to the shared library in several places. It reads and writes the scanned "familyNumber" through UserApp.getInstance().getOption and setOption. It formats loaded fields with ValueUtil.toStr, toDouble and toMapList. It reports lifecycle through ActivityHelper.onActivityResume and onActivityPause. It forwards activity results through handleActivityResult, builds a confirmation with newDialogBuilder, and reports errors with UserApp.showToast and UserApp.showMessage. All of these live under com.lorrazo.ba.ct or com.lorrazo.common.helpers.ActivityHelper, and the library no longer exposes those names, so the file fails to build.

The other screens being migrated alongside this one give the mapping. UserApp now lives in com.lorrazo.ba.app. The value conversion helpers are on DataUtils there, with toStr, toInt and getMapList. Dialog builders come from createAlertBuilder. Toasts go through showShortToast. Result forwarding goes through onActivityResultDispatch. MainActivity uses setAppParam and getAppParam for the same "familyNumber" key, so I use those here too, keeping the key and the null default unchanged so an already stored number is still found. Lifecycle tracking moves to PageTrackHelper with onPageResume and onPagePause. I keep each call at the same point in onResume and onPause, before super.onResume and before mapHelper.onPause, so the ordering stays as it is.

I considered adding thin shims in the old package that forward to the new names. That would keep this file untouched, but it goes against the direction of the other screens, which call the new API directly, and it leaves two names for one thing. A straight rename at each call site is mechanical and easy to review, so that is what I do.

Two calls need a closer look. The old code calls UserApp.showMessage(this, "扫描结果不存在") with a context argument. I replace it with showShortToast(this, ...), which assumes the library has a two-argument overload. I need to confirm that exists. If it doesn't, the single-argument form is the fallback. The message may also change from a dialog-style notice to a short toast, and I should accept that knowingly. I also have to check that DataUtils.toDouble exists and treats null or missing values the way ValueUtil.toDouble did. The longitude and latitude feed straight into NmapGeoPoint, so a changed default would move the marker. The same holds for toMapList when "CT_WEARLOG_HR" is absent, since the loop calls hrList.size() right away. Float.valueOf on the toStr result of "HEARTRATE" also depends on toStr returning the same text as before.

Nothing else in the file should move. The CtActEnvHelper, CtDataLoader and CtUrlDataLoader imports and CtRuntimeException stay where they are, along with the map marker delay and the scan flow keyed on result_type. Other activities in the project probably still use the old names and must be updated the same way. A project-wide search for com.lorrazo.ba.ct and the old method names will catch them.

For verification, the first check is that the module compiles. Beyond that, the behaviour tests should cover the following. Scanning a code stores it, so the next onResume loads that elder instead of reopening the scanner. The stored familyNumber is still read after the rename. A response with missing coordinates or heart-rate list behaves as it did before. The error and cancel paths still show "获取数据操作错误" and "获取数据操作中止".